The permission helper calls the utility library through cryptic single-letter names: a_2.b() for the dialog's context, t.a(...) to build a request, t.d_2 as the callback type, and c(...) and h() to register and fire. Nobody can tell what these calls mean. The helper, and the callback wrapper that goes with it, should use the library's real, readable API names while behaving exactly as before.

Right now showAlertDialog builds its AlertDialog on the context returned by com.blankj.utilcode.util.a_2.b() rather than on any caller's activity. requestPermissions takes a nullable t.d_2 callback and builds a request with t.a(permissions). It registers a PermissionCallbackWrapper through c(...) and then calls h(), and the comment insists the callback go in before that. Going by what each call does, these map onto ActivityUtils.getTopActivity(), PermissionUtils.permission(...), PermissionUtils.SimpleCallback, callback(...) and request(). I'd rather rename in place than move the helper onto the hand-rolled EasyPermissions class added elsewhere, because that one needs an Activity and a request code. That would change the public signature and the flow. The ordering stays the same: callback first, then request. The comments mentioning a_2.b() and h() should be updated so they match the new names.

PermissionCallbackWrapper has to implement PermissionUtils.SimpleCallback and store it in its field and constructor. Otherwise the types won't line up. Its remaining methods probably still need a look for old names. Callers passing t.d_2 probably need updating too. A test should check that granted and denied results still reach the wrapped callback, including a null callback, and that the settings dialog appears only when showSettingsOnDenied is true.